On the dashboard, tapping a house call and confirming the prompt opens the location explanation dialog. If the screen is rebuilt while that dialog is still open, by a rotation or a restarted process, the dialog does not come back cleanly. Coming back should show the dashboard as usual with the location dialog closed, because the rebuilt screen no longer knows which house call asked for location. Rotating mid-flow is common, so it must not break the screen. A test should pin down this restore path.

Today `LocationDialogFragment` takes a non-null `OnTurnOnListener` and an `isPatient` flag as constructor arguments, with no defaults. When the activity is rebuilt from saved state, the fragment manager recreates dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be recreated, it would have no listener. The dashboard that opened it has lost the house call it was asking about, so the Turn On button would have nothing meaningful to do.

I could rewire the listener after restore, for example by looking up the parent fragment or passing a result back. But the request context is gone, so there is nothing correct to reconnect to. Closing the dialog is the honest outcome. I plan to give both constructor parameters defaults (callback null, `isPatient` false) so that a no-argument constructor exists. Then in `onCreate`, after calling super, the fragment dismisses itself when callback is null. The Turn On click becomes a null-safe call. It should never fire once the dialog has dismissed, but the type is nullable now anyway. The default for `isPatient` does not matter, because a recreated instance closes before it shows anything.

`TimePickerFragmentDialog` has the same problem: its `onTimeSet` lambda cannot survive a rebuild. It gets the same treatment and a matching test in the schedule tests, so both dialogs behave the same way.

In this dashboard test class I want a test that signs in as dr.smith, opens tab 3, taps the "Noah Moore" row, and confirms the AlertDialog's positive button. It then asserts that a `LocationDialogFragment` is among the fragments. Next it saves the activity's instance state through the instrumentation and builds a fresh activity of the same class and intent with `Robolectric.buildActivity(...).setup(state)`, settling afterwards. On the rebuilt activity, the test should confirm that `DashBoardFragment` is back and that no `LocationDialogFragment` remains. The save-and-rebuild step goes into a small private helper, `rebuilt`, so the intent of the test reads clearly.